Today a Linux window whose X screen reports its first size change only updates the renderer, and the guest application never starts. The guest should launch once the first X screen size is known, so the window actually shows the program it was opened for.

In DimensionsChangedTask, kind 0 marks the size dirty and forces a render, and kind 1 clears the cursor auto-hide flag. Every other kind just calls target.renderer.update(). That default branch is where the first screen dimensions arrive, and nothing starts the guest there. As a result the window opens empty. The Xvfb path is probably going to start the guest when its server process starts, and the in-app server needs an equivalent point, which is this callback.

I will replace the renderer update with a new LinuxLaunchTask(target.app, 2) run on a "linuxThread" in LinuxApplication.threadGroup. Launch mode blocks its own thread until the guest exits, so running it inline would stall whoever posts this task. Spawning a thread matches what the Xvfb callback does. I still need to check that this branch fires only once per window, otherwise a second size event would start a second guest. A test should confirm that one default-kind event starts exactly one launch and that kinds 0 and 1 behave as before.